The Parse find callbacks that update "Pin" and "Saves" reach their enclosing listener through fields with cryptic, inconsistent names like this$0, this$1, this$2 and this$3. Chains of these are hard to read and easy to get wrong. We want one clear, uniform name for that back-reference everywhere, with no change in behaviour.

Today FeedBinder$157$1$1 keeps its enclosing confirm listener in a final field called this$1. Its done handler writes the object id of xxparseObject into each returned row's "Pin" through this.this$1.this$0, then saves each row with a follow-up callback. The numbered names mean nothing, and sibling callbacks use this$0 to this$3 for the same role, so every chain has to be decoded by hand. I'm renaming the field to outer here and in the other callbacks rather than inventing a name per class. Then each hop reads simply as outer.outer.

This file's chain goes through FeedBinder$157$1, so that class's own back-reference field, now this$0, must be renamed to outer in the same pass or this file won't compile. I should check every other class that reads these fields, and any constructor whose parameter shares the field's name must keep the this. prefix. Nothing about the data changes, so a test only needs to confirm that "Pin" still gets the same id and each row is still saved once.